In the ALTER PACKAGE BODY dialog, editing only the body source and running it does not reliably send the edited source to the database, so the user's changes can be lost. When the text in the source editor differs from the original, running the dialog should issue the CREATE OR REPLACE statement and store the new body.

Right now `preparesql` in `ALTERPACKAGE_BODY` finds the editor with `textAreas.get(paneIndex).get(tabIndex)`. It compares that entry's `sourceArea` text with its `textArea` text and adds the `textArea` text to `sqlStatements` only when they differ. `paneIndex` and `tabIndex` probably follow whichever pane or tab was last selected, not the source editor. So the check can look at the wrong entry, or at an index that does not exist, and a change to the body text gets missed. This dialog has a single source editor, at position 0,0, so I will check that entry directly. I could fix how `paneIndex` and `tabIndex` are kept up to date, but other dialogs probably share that state, and this dialog has no reason to depend on it. The rule that unchanged source is not sent stays the same, and the compile and reuse options still produce only the ALTER statement.

In the test I will open a fresh dialog and edit the first text area, replacing `NULL;` with a `DBMS_OUTPUT.PUT_LINE('GO');` call. The test should check three things: the exact CREATE OR REPLACE PACKAGE BODY statement that results, the success message, and that `all_source` now contains the new line for `KIT`.